The base activity builds its title bar, content frame and state overlay in code, and it sizes them with bare -1, -2 and 0 values passed to layout params. A reader has to recall that -1 means match-parent and -2 means wrap-content, which makes the layout hard to read and easy to get wrong when editing. The sizing should instead be written in terms of Android's named width and height values. Behaviour must stay exactly the same. The same cleanup applies to the other programmatic layouts in the project.

Right now BaseActivity's setContentView override puts a title bar and a content FrameLayout into a root LinearLayout. The bar gets a width of -1 and a height of dp(48). The state TextView inside the content frame gets -1 by -1. The content frame gets width -1, height 0 and weight 1, so it fills the space under the bar. The bar-item helper uses width -2 when weight is 0 and 0 otherwise, with height -1. These values work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, nothing in the code says that, so the intent is buried.

My plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to import android.view.ViewGroup. The literal 0 stays as it is. It is not a sentinel but a real zero size that works with a weight, in the content frame and in the weighted bar items, so giving it a name would mislead. I use the constants from ViewGroup.LayoutParams rather than from the FrameLayout or LinearLayout subclasses so every call reads the same way. The exception is CodeEditLayout, which extends LinearLayout and can refer to LayoutParams.MATCH_PARENT directly.

The constants have the same values as the literals, so nothing at runtime should change. The same edit goes into BasePage's state view, the recycler adapter's footer, and ResultDialog's buttons. A test has little to check beyond a layout check that the content frame still fills the area below the 48dp bar and the state view still covers the content.